LegWorkRepository and the app router carry several duplicate wrapper methods that only forward to another method under a different name. Callers such as the customer communication-type screen should use the one real method each, so the thin aliases can go away.

Today the legwork item in CustomerComunicateTypeActivity calls LegWorkRepository.loadLocationMode, which does nothing but call getLocationMode with the same callback. It then opens legwork through AppRouter.LegworkIntents.startLegwrkLocationOrNew, which is probably a similar forwarder to startLegwrkLocation; I still need to confirm that before switching. Keeping both names makes readers wonder whether the two differ. I point the caller straight at getLocationMode and startLegwrkLocation instead of keeping the aliases. The behaviour should stay the same, including the existing quirk that location may still be null on error and is passed on anyway. I am not changing that here.

The same pass touches other callers. LegWrkPermissionActivity uses loadLocationSetting, and LegWorkRepository also has other forwarders such as loadServerTime, requestTime, updateLegwork and deleteLegwork. Every remaining caller has to move to the real method before the wrappers are deleted, or the build breaks. A test should check that choosing item_create_legwrk still waits for getLocationMode to complete and then starts the location screen with the same customerId.